Several inset listeners alias androidx.core.view.WindowInsetsCompat to the unclear name p0_2. That hides what their parameters are and makes the listener signatures hard to read and search. The listeners should refer to WindowInsetsCompat by its real name, with no change in behaviour.

Right now InsetsListener imports WindowInsetsCompat under the alias p0_2. It declares itself as a (View, p0_2) -> Unit function type, and its invoke takes an insets parameter of that aliased type. The alias adds nothing: it is an unclear name standing in for a well-known class. Someone reading the file has to trace the import to learn what insets actually is. The same alias shows up in many other inset listeners, including the setting, picker, search and landing ones, so the fix should apply across all of them and not to this file alone.

The fix is a plain rename. I import WindowInsetsCompat directly and use it in the supertype and in the invoke parameter. I don't use a typealias, because that would just move the unclear name elsewhere. Nothing else in the body changes, so behaviour stays identical. That includes the padding built with Insets.of, which keeps left and right at zero. What needs checking is that the project compiles after every p0_2 is gone, including the one in the KDoc of the shared applier.